Toast calls in the move-item click handler, and in many other listeners and activities, pass a bare `0` as the duration. Readers can't tell what that means without a comment. Use the named short-duration constant so intent is clear and consistent across the codebase.

In this listener, both validation branches show a toast when `AppClass.appContext` is non-null, for "Please fill all required fields." and "Please fill all required fields in last item.". Each passes the literal `0` as the duration to `Toast.makeText`. One call relies on a nearby comment explaining that 0 means short, and the other has no explanation at all. The same pattern appears in many other click listeners, coroutines and activities.

Replacing the literal with `Toast.LENGTH_SHORT` keeps the runtime behaviour the same, since that constant is the value 0, and makes the intent self-documenting. I'm not adding a helper wrapper for toasts because that would change more call sites than a readability fix needs. The null-context guards and messages stay unchanged. With the constant in place, the "0 is Toast.LENGTH_SHORT" comment becomes redundant and could be dropped, as in the skills coroutine. There is no behavioural test to add. A quick build and a manual check that a short toast still appears is enough.